Several classes refer to generated resources through names like `R$dimen` instead of the normal `R.dimen` form, so they do not build cleanly against the generated resource classes. The member copy-writing callback is one of them. These references should resolve, with the same dimensions used as today.

In `MemberCopyWritingCallback` the corner radius for the Glide background load comes from `ThemeAppIconManager.getFilletByStyle`. It is seeded with `margin_10`, which is read through an import of `com.evmerel.theme.mine.R$dimen`. `$` is the binary name of a nested class. Java source should reach the nested `dimen` class of the generated `R` as `R.dimen`, so this reference probably does not resolve reliably at compile time. I import `com.evmerel.theme.mine.R` and use `R.dimen.margin_10`. I keep the same package so the lookup stays on the mine module's `R`, and I don't switch to the app-level `com.evmerel.theme.R`. If that module's `R` does not expose `margin_10`, for example because resource classes are non-transitive, that still needs a look.

The same pattern appears across other classes. `GiftPagerAdapter` uses the external module's dimen, id, layout and string. `RankRadiusLayout`, `ShoppingItemDecoration`, `OnlinePaddingUpdater` and `LocalItemViewHolder` need the same treatment, and where a class has several `R$…` imports they collapse into one `R` import. Behaviour should not change. The module should compile, and the computed radius passed to `PerCornerRoundedTransform` should equal what `margin_10` yielded before.